When the studio is opened from a link that names a skin tone preset and a strength (for example content=BP_TON_00000002 and strength=30), the Skin tone panel ignores it. The preset should be applied as the panel's effect, checked in the list and scrolled into view, with the link's strength as its smoothness and slider value. Campaign links depend on landing users on the advertised look.

The router action reads the fragment's deep link and picks the matching skin color. It calls fragment members that do not match NewSkinColorFragment: deepLinkEntity, clearSkinEffect, applySkinEffectFrom and viewBinding.effectRecycler. It also casts to a generic ItemAdapter<SkinColorEntity>, while elsewhere the adapter is used as a plain ItemAdapter. SkinColorSelectListener and DefaultSkinColorSelectListener have the same stale references. On top of that, the fragment never runs the action, so a link's preset cannot take effect. I'll point everything at the fragment's real members: getDeepLinkEntity() (probably from the base class), hideSkinPanel, applySkinEffect and viewBinding.recyclerView. That means making viewBinding non-private and those two methods internal, rather than writing a second apply or clear path. Reusing them keeps their existing behaviour. applySkinEffect ignores a style that is already applied, and hideSkinPanel clears the result before its early return.

In onViewCreated I'll register the action with runWhenInitCompleted, because effectResult may only be filled in after the view exists. An unknown or missing key selects the first item and clears the effect. With no link at all, only the first item is selected. A test should open the studio with a link, tap Skin tone, and check four things. The applied id should match the link, and the smoothness should be 30. The selected position should be 2, since None comes first. The seek bar should read 30.